On the profile screen, the app can crash when loading or updating the user's profile hits a problem, for example a network failure or a server error. Both the initial profile fetch and the result of saving edits need to handle failures without taking the activity down. When something goes wrong, the screen should stay open and the error should be logged.

In MyInfoActivity, loadUserInfo subscribes to mMeViewModel.queryWlUserInfo() with only a success lambda. That lambda fills the name, account, gender, signature and area rows. The save path does the same with updateWlUserInfo(): its inner subscription only checks response.code() == 1, shows a toast and, on success, reloads the profile. The outer subscription in that flow already passes { it.printStackTrace() } as an error handler, but neither of these inner subscriptions does. With RxJava, an error reaching a subscribe call that has no onError probably ends up in the global error hook, and that likely crashes the app. That is the cause.

The smallest fix that matches the rest of the file is to switch both calls to the two-argument subscribe form and log the throwable, the same way the outer subscription does. I'm not adding user-facing error toasts or retry logic here. The LiveEventBus post of "key_user" still fires right after subscribing, not after the fetch finishes, and that timing is left as it is. A test should fail each observable, for the query and then for the update, and check that the activity survives without an unhandled error. The success paths should still fill the rows and toast "更新成功".